The event loader keeps its owning screen in a field called `mainActivity`. That is the same name as the static `MainActivity.mainActivity`, and both names show up side by side in the delete-confirmation listeners. In one method it is hard to tell whether a call reaches the loader's own instance or the global static. Please give the loader's field a distinct, plain name and update every place that reads it. The goal is that anyone reading the delete, animation and close-button code can see at a glance which reference is in use. Behaviour must not change.

Right now `DeleteEventConfirmListener.onClick` takes the `EventLoader` from the click listener. Through `eventLoader.mainActivity` it gets the content resolver, the notification and alarm system services, the `mPbProcessing` progress bar, and the `initData` method reference it schedules after 300 ms. The same method also uses the static `MainActivity.mainActivity`, both for the `PendingIntent.getBroadcast` calls and for the "something went wrong" toast. So two different things share one name on neighbouring lines. The static is typed as `AppCompatActivity`. The loader's field exposes `mPbProcessing` and `initData`, so it is probably the concrete activity type. That difference is exactly what a reader cannot see.

I'll rename the loader's field to `activity` and leave the static alone. Renaming the static instead would touch far more code, and it still wouldn't make clear that the loader holds its own reference. Here the only work is renaming the access: `eventLoader.activity.getContentResolver()`, `getSystemService("notification")`, `getSystemService("alarm")`, `mPbProcessing.setVisibility(0)` and `eventLoader.activity::initData`. The `MainActivity.mainActivity` uses stay exactly as they are, since changing which context builds the pending intents or the toast would be a behaviour change.

The rename has to reach every reader of the field, or the build breaks. Those are `DeleteEventConfirmClickListener`, `CallbackRunnable` (the close-button case and the progress-dialog dismiss case), `HideRedlayRunnable`, `HeightAnimatorListener`, `HeightAnimatorListener2`, and of course the field declaration and its assignment in `EventLoader`. Other files probably read the field too, and I need to search the whole project for `.mainActivity` on an `EventLoader` receiver. I must be careful not to catch the static, which has the same spelling.

There is no logic to pin down beyond compilation. The renamed field must still point to the same instance as before. A reasonable check is to run the delete flow and confirm that when the delete returns exactly one row, the event id and id × 10 notifications are cancelled, both alarms are cancelled, the progress bar appears and `initData` runs after the delay. Any other count should still show the error toast. The redlay animation and the close-button visibility should behave as they did.